Every repository (appointments, profile, guide position, messages, observations, packages and others) repeats the same hand-written Retrofit callback: a 2xx body becomes a success, an HTTP error becomes the server's error, and a transport failure becomes an error with code 0. The copies are drifting, so I want this mapping defined once and used the same way by all of them.

Right now the appointments request in this file enqueues an anonymous Callback<AppointmentWrapper>. On failure it sets liveData to Model.error with an ApiError of code 0 that carries t.message. On a response it sets Model.success(response.body()) when isSuccessful, and otherwise Model.error(ApiError.from(response)). MeRepository, GuideRepository, NotificationsApi, ObservationsRepository and PackagesRepository have the same block, differing only in the type argument, and a few of them spell out Model.error<Void> where the others let it be inferred. That inconsistency is a sign the copies are already drifting.

I'll move the logic into one generic internal function in the repository package. It takes a MutableLiveData<in Model<T>> and returns a Callback<T>. The contravariant parameter keeps it usable wherever a LiveData's declared type is wider than the call's Model type. The behaviour stays the same: a successful response with a null body is still a success. This file then drops its ApiError and retrofit2 imports. A test should check all three outcomes: 2xx success, non-2xx through ApiError.from, and a thrown failure giving code 0.